The phone test carries its own private helper for scrolling a list to a row and waiting for it to be drawn. The merchandising jobs test already provides the same behaviour. Having two copies lets them drift apart, so a fix to one is not picked up by the other. The phone test should use the single shared version for sector, customer and menu rows.

PhoneTest has a private shownRow(ListView, int). It calls setSelection on the position, pumps the host until getChildAt(position - getFirstVisiblePosition()) is non-null, then returns that child. It is used for the first sector, the second customer, and, through row(ListView, MenuClass.MENUS), for menu entries. MerchandisingJobsTest probably has a static row(host, list, position) that does the same job, since I mean to call it with the host passed in. Keeping both invites the two to drift, for example if one gets a longer wait or a better scroll than the other.

I'll remove shownRow and call MerchandisingJobsTest.row(host, ...) at all three places. I'm keeping PhoneTest's own row(ListView, MENUS) because it does the menu lookup by objMenu and only delegates the scroll. I still need to confirm that the shared helper is reachable from here, that it takes the host in that order, and that it waits for the row the same way, so the touch calls get a row that is laid out. No new test is needed. The phone flow through sectors, customers and the day-start dialog should pass as before.